The family details screen code is full of redundant casts wherever a plain `View` is looked up by id. The switch divider views and the birth/death separator view in the details child layout are all cast to `View` even though `findViewById` already returns that type. Linters flag each one, and the clutter hides the casts that actually do something. I want these needless casts gone so the class reads cleanly and the warnings stop. Runtime behaviour must not change.

In `FamilyDetails`, the setup code assigns `sv1` through `sv5` from `findViewById` with the switch view ids and wraps each call in a `(View)` cast. Further down, `d_view` gets `child1.findViewById(R.id.b_view)` with the same cast. Both `Activity.findViewById` and `View.findViewById` already return `View`, so these casts do nothing. The IDE reports them as redundant. They also look just like the meaningful casts next to them, such as `(TextView)`, `(RelativeLayout)` and `(EditText)`, which makes those harder to pick out.

I'll drop only the `(View)` casts and leave every narrowing cast alone, because those are needed to call type-specific methods like `setImeOptions` on the concrete types. I could move to generic `findViewById` everywhere, but that depends on the compile SDK level, which I would need to check. It would also widen the change past what the warnings ask for. So I'm keeping this a pure cleanup.

I should confirm that `sv1` to `sv5` and `d_view` are declared as `View` fields. If any were declared with a narrower type, the assignment would stop compiling without its cast. Probably they are plain `View`, since the cast targets `View`. The bytecode should be the same, so there's no runtime behaviour to pin down in a test. A successful compile plus a quick open of the family details screen is enough to confirm nothing moved.